In usageRefreshCoordinator, two parameter names say the wrong thing. The Long called errorHandler is really the rescheduling period, and the nullable m_2 called foregroundServiceController is the emitter being updated. The names should match what the values do, so callers and readers stop misreading the refresh flow.

The coordinator launches cacheTimestampUpdater before it calls cacheManagerProvider.b(). It then launches cacheErrorHandler with the resulting cache manager. The Long parameter named errorHandler is not an error handler at all. It is forwarded to the timestamp updater, and the caller supplies it from offset.a, which its comment describes as the rescheduling period. foregroundServiceController is passed to both launched tasks, and upstream it is the m_2 emitter. So I'll rename them to reschedulingPeriod and emitterToUpdate.

This is a rename only. The types, the argument order and the launch ordering stay the same, so positional callers need no update. I'll also align the calling side: in usageLoaderTask, practicalSessionPeriod becomes coroutineScope and observableEventIssuer becomes emitterToUpdate. In sessionInitializer, the F_2 parameter called coroutineScope becomes session. No behaviour changes, so existing tests should still pass. A test could still pin down that the timestamp updater is launched before b() is invoked.